If the librarian emerald minimum is configured higher than the maximum, trade generation must still work. It should treat the two values as the bounds of a range rather than failing or producing a nonsense price. This matters because users often misorder config values. The behaviour should be pinned by a test.

ModJobsTest already checks the librarian listing: the cost item is an emerald, a low draw yields 24, and a draw of 0.05 yields no offer. Nothing checks what happens when LIBRARIAN_MIN_EMERALDS exceeds LIBRARIAN_MAX_EMERALDS. A naive bound computation there could throw on a negative span or invert the range. I want the two values treated as an unordered pair, so the listing still produces prices between them. No production change accompanies this, so the current listing code probably handles it already, though that needs a look. The test's job is to lock the behaviour in.

In the test I set min to 50 and max to 30. Using the fixed random helper, the draw with a false flag should give 30 and the draw with a true flag should give 50, which covers both ends of the swapped range. Those configs stay set after the librarian checks. I also post a VillagerTradesEvent for FARMER and assert that its level-1 trade list is empty. That probably confirms the event handler treats farmers as expected under the changed config, but I should verify that assumption against the handler before relying on it.